In SurfaceResourceSet, attach() stores each binding under the surface object instead of under the slot key the surface was stored with. Lookups by slot key therefore miss, and null slots collapse onto one entry. Bindings should be keyed by their slot key, as the documentation intends.

Right now attach() walks this.surfaces.values(), passes each value to surfaceBinder.bind() and puts the result into this.bindings using the surface itself as the key. Anything that later reads bindings by slot key won't find the entry, unless the key and the surface happen to be the same object. Two slots holding the same surface, or two null slots, end up on the same key, so one binding overwrites the other. That can drop a binding, and probably leaks whatever the lost binding holds. The Javadoc even claims the bindings are keyed by surface, which describes the bug rather than the intent.

The fix is to iterate surfaces.entrySet() and store each binding under entry.getKey(), still passing entry.getValue(), which may be null, to the binder. I keep the raw-typed cast style because the maps appear to be raw. I'll also correct the Javadoc. Code that reads or releases bindings should still get a look to confirm it uses slot keys. A test should store the same surface in two slots, plus a null slot, call attach(), and check that each slot key maps to its own binding.